FlowEmitContinuation2, the saved frame for a suspended emit on the collector, still builds on the unclear yl.c base and accepts a wl.b continuation. The rest of the codebase is moving to the standard Kotlin coroutine continuation types. This class should follow, so it interoperates with the same continuations as everything else.

Right now FlowEmitContinuation2 extends yl.c and its constructor takes a wl.b continuation, which it hands straight to super. It holds a label, the ca.s collector and a result. What yl.c and wl.b actually are is unclear. Nearby continuation classes are switching from their own Continuation and ContinuationImpl types (wl, app.coroutines3 and others) to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. While this class stays on the old pair, any caller that now passes a standard Continuation can't construct it. I'll make it extend ContinuationImpl and take a kotlin.coroutines.Continuation, using fully qualified names to match the ActionContinuation constructor.

I'm widening the parameter to the Continuation interface rather than ContinuationImpl, so any caller continuation fits. The fields and the super call stay the same. ContinuationImpl probably requires an invokeSuspend implementation, so I need to confirm that what the class inherits or declares matches the new base. I also need to find every place that constructs it with a wl.b. A test should suspend emit, resume it, and check that label and result round-trip through the new base.